When activating a device that another home already holds, the cloud refuses it with DEVICE_ALREADY_BIND. Today the user lands on the generic failure page with only a code and message. They should instead get a page that explains the device belongs elsewhere, telling them to remove it there and reset it, with a way to search again.

In SearchLoadingFragment's activation error callback, every failure builds a bundle with config_failure_code and config_failure_msg. The message falls back to the code when it is empty. The callback then always navigates with action_loading_to_search_failure after a 500L delay. The generic failure page cannot tell the user what to do about a device bound to another home. I branch on errCode equal to "DEVICE_ALREADY_BIND" and pick action_loading_to_search_device_exist, keeping the same bundle and delay. That way the new page gets the same arguments and can hand them back to the loading page when the user searches again. Every other code still goes to the failure page.

The navigation graph needs the new action, and the device-exist fragment, layout and strings have to exist. The header comment should mention the new route. A test should put a bound device in the cloud and confirm that activation reaches the device-exist page with its text. Pressing "search again" should return to loading and end up refused onto that page again.